The preferences queries are still written against the old database runtime API: the constructor takes a plain `Driver`, the query classes extend the old query base with mappers over `RowCursor`, and they override `execute`. The runtime now uses `DatabaseDriver`, a different projection base class, a `Cursor3` row type and a different override point, so this class no longer fits it. Bring the class in line with the new runtime so that selecting preferences by type and by key keeps returning the same rows, with column adapters applied as before.

Today `PreferencesQueries` takes a `Driver` and a `Preferences.Adapter`. `SelectAllByType` and `SelectByKey` extend `Query<T>`, take a `Function1` over `RowCursor` and override `execute(Function1)`. `SelectByKey` builds its SQL and passes the driver a `SelectByKeyStatement` built from the query object and the outer class. The helpers around it read adapters through a `gateway` field, while the adapter is held here as `columnConverters`, so the pieces disagree.

I am moving the class onto the new types: `DatabaseDriver` in the constructor, `RowProjector<T>` as the base, `Cursor3` in the mapper signatures, and `createProjection` as the override. The SQL text, the query identifier and the argument count of 2 stay the same. For the key lookup I am not keeping a statement object that holds the whole query. I pass a `StringLongBinder` built from the key value, the owner and the type value instead. It binds the key at index 0 and the encoded type at index 1, and it gets the encoding from `columnConverters.typeAdapter`. That binder casts the encode result to `Long`, so the type adapter has to yield a Long.

The row mapper also has to change. It needs to implement `invoke(Cursor3)` and read `typeAdapter`, `intValueAdapter` and `floatValueAdapter` from `columnConverters`. The other queries in this class probably need the same treatment, and I still have to check whether anything else uses `SelectByKeyStatement`. Tests should cover a lookup by key and type that returns the matching row, with the type going through the adapter. They should also cover a lookup by type, and check that null int and float columns stay null after mapping.